The lesson dialogs (the alert dialog, the share dialog, the progress dialog and others) look up their layouts, colors, drawables, dimens, styles and view ids through a separate LessonR class. Everywhere else the project uses the standard R class. This split makes the dialog code harder to keep in step with the rest of the code base, and it ties the dialogs to a class that the resource setup may not be expected to keep. The same resources should be reached through the common R class, with no change to how any dialog looks or behaves.

BaseAlertDialog imports unnamed.LessonR and gets every resource through it. That covers the lesson_dialog_alert layout from getLayoutId, the default color ids in getDescColorRes, getNegativeColorRes and getPositiveColorRes, and the text_13 dimen it passes to DensityUtils.setTextSize. In applyTheme it also uses LessonR for the container background, the text and divider colors, and the button selector drawables. The other lesson dialogs follow the same pattern. ShareDialog gets its layout and a text color from LessonR. ProgressDialog gets its theme style, its layout and the progress_view id from LessonR.

The goal is for these dialogs to draw on the same R class as everything else, so the resource path is consistent. The resource names themselves stay as they are: lesson_text_006, lesson_div_002, lesson_selector_common_dialog_btn and its _left and _right variants, lesson_dialog_shape_common_bg_noborder, YtkBase_Theme_Dialog. So the work is to switch the import from unnamed.LessonR to unnamed.R and change each reference to match. I could have kept LessonR as a thin alias or forwarding layer, but that would keep the two paths alive. The point here is to have only one. It is also worth checking whether anything still uses LessonR once the dialogs no longer do.

The main risk is a name that exists in LessonR but not in R, or that holds a different value there. Before I switch, I need to confirm that R really exposes each of these: the color, drawable and dimen entries, the lesson_dialog_alert, lesson_dialog_share and lesson_dialog_progress layouts, the style, and the progress_view id. A missing name fails the compile, which is fine. A name that resolves to a different resource fails quietly, which is worse. That matters most for R.id.progress_view. If that id differs, findViewById returns null and the cast-and-call in ProgressDialog.createDialog throws at runtime.

The logic around the resources stays as it is. The button backgrounds are chosen in two places. The first is the block in BaseAlertDialog that hides a button when its text is null and gives the remaining button the full-width selector. The second is applyTheme, which runs last and repeats the same null checks, picking the full-width selector or the left or right one. The comment there already warns that both places must stay in step. I only swap the class prefix at each spot and leave the branches alone. The gravity, the text size call and the color lookups through getResources().getColor also stay the same.

Beyond the three dialogs here, any other class that imports LessonR needs the same treatment, and the project-wide search is what finds them. Subclasses that override getDescColorRes or the button color hooks may pass LessonR ids as well, and they need to change in step. Once nothing references LessonR, I can decide separately whether to remove it.

A test should check that the right resources reach the views, not the class names. The alert dialog should inflate lesson_dialog_alert. With only a negative text, the negative button should get the full-width selector. With both texts, the buttons should get the left and right selectors. The description should use the color from getDescColorRes. The progress dialog should find its ProgressView and show the message, and it should not cancel on an outside touch. The share dialog should inflate its layout and color its item labels. A build that compiles, plus a screenshot or instrumentation check of each dialog, would catch any id that changed meaning.